The picture strip widget reads its max-count attribute in its constructor but never releases the styled-attributes array it obtains. This leaks a pooled resource on every inflation and triggers lint warnings. The attribute should be read and the array properly released.

In the three-argument constructor of PictureHorizontalRecycleView, I call context.obtainStyledAttributes(attrs, R.styleable.PictureHorizontalRecycleView) and immediately chain getInt(0, 9) onto the result. That sets maxCount, defaulting to 9, but the TypedArray is dropped without ever calling recycle(). TypedArray instances are pooled and meant to be returned after use. Skipping recycle() leaves the object unreturned on every inflation, and lint flags it as a resource leak.

The fix is to hold the array in a local variable, read maxCount from index 0 with the same default of 9, and then call recycle() before moving on to setBackgroundColor and the inflater setup. I need an import for android.content.res.TypedArray. I considered try/finally, but getInt should not throw here, so a plain sequence is enough. A test should check that an unset attribute still yields 9 and an explicit value is honored.